The DAO implementation for the max-speed database is being renamed from the underscore form `MaxSpeedDao_Impl` to `MaxSpeedDaoImpl`. The database implementation class still imports and builds the old name, so it will no longer compile. It needs to point at the renamed class.

`MaxSpeedDatabase_Impl` imports `app.maxspeed.db.MaxSpeedDao_Impl`. It builds that class inside a `lazy` block held in `_maxSpeedDao`, so each database gets one DAO instance, created on first use. Because the DAO implementation is being renamed to `MaxSpeedDaoImpl`, both the import and the constructor call must use the new name. A typealias or some other compatibility shim is not worth it: this class is the consumer of the DAO, and the rename should be applied directly. The construction is otherwise unchanged. It still passes `this`, still sits behind `lazy`, and `createOpenDelegate` still returns `MaxSpeedOpenDelegate(this)`.

Other places that reference `MaxSpeedDao_Impl` probably need the same update; a project-wide search will confirm that. The database class itself keeps its underscore name, and I leave it as is. The check that matters is that the project builds and that getting the DAO from the database twice returns the same instance.